The button editor screen, along with several other screens, still reaches its views through Kotlin synthetic imports generated from its layouts (fragment_button_editor and toolbar_button_editor). That mechanism is deprecated and is being dropped from the build across the app. Once it is gone these screens will no longer compile. The button editor should keep working exactly as it does now: the content scroll view, the grid, trash and toolbar recycler views, the toolbar container, and the toolbar's back and reset buttons. The only difference is that it should stop depending on the synthetic view accessors.

Right now ButtonEditorFragment imports kotlinx.android.synthetic.main.fragment_button_editor.* and toolbar_button_editor.view.*. Through those imports the body refers to contentScrollView, gridRecyclerView, trashRecyclerView, toolbarRecyclerView and toolbarRecyclerViewContainer as if they were fields. It also calls backButton and resetButton on an inflated toolbar view. If I drop the plugin, every one of those references breaks, so each name has to be redefined locally.

The least disruptive fix is to keep the names the body already uses. I'll declare private properties with getters for the fragment-level views, each calling requireView().findViewById on the matching R.id. For the toolbar buttons I'll use View extension properties, which keep the existing call sites such as someView.backButton unchanged. The browser tab fragment and the download-history toolbars are getting the same treatment, so the approach stays consistent across the app.

I'm not switching to view binding or lateinit fields here. That would mean touching every use site and the inflate path, which is a bigger change than removing the plugin needs. Getter-based lookups also avoid stale references after the fragment's view is destroyed and recreated.

The types have to be explicit. The scroll view is ButtonEditorNestedScrollView, the three lists are EpoxyRecyclerView, and the container is a ViewGroup, so those imports need to be added. One behavioral edge: requireView() throws if any fragment-level accessor is hit before onCreateView returns or after onDestroyView. The synthetics tended to return null in those cases instead. Callbacks that might fire late, such as drag, scroll or snap listeners, probably deserve a look. Synthetic accessors also cached their lookups, and these getters search the view tree on every call, which should be fine at this scale.

A test should open the button editor and check that drag between grid, toolbar and trash still works, and that back and reset still respond.